The template details screen treats any installed template as owned. The bundled pack installs a paid template on first run, so that template shows a Delete button and a Create movie button even though nobody has bought it. A paid template should be owned only when billing has reported it purchased. Until then it should show its price and a Buy action, with Create movie hidden. What billing reported should also survive leaving and reopening the screen, so a bought template does not fall back to Buy after a restart.

Today, when the screen starts, it walks `ResourceDatabase.getInstance().getTemplates()`, collects each `Template` id into a set and posts `TemplateDetailsAddAllRunnable` with that set as the owned ids. Being installed is therefore the same as being owned. `updateActionState` checks `installed` before the `paid && !purchased` branch, so an installed paid template lands on UNINSTALL. `createMovieButton` is shown whenever `installed` is true. Because the bundled pack installs a paid template, that template looks bought from the very first launch.

The fix has two parts. First, ownership has to come from billing, not from the database of installed templates. I will keep the owned ids in the activity's private preferences. I write the current `ownedIds` set there in `onStop`, next to where the listeners are removed, and read it back with an empty set as the default when the screen starts. That lets a purchase billing reported in an earlier session carry over. I should check that `ownedIds` is the field billing updates and that the runnable copies the set it gets. The set returned by `getStringSet` should not be changed in place.

Second, the order of the action states needs to change. I introduce `locked`, meaning the price is above zero and the template is not purchased. It is checked right after `installing` and before `installed`, so a locked template offers BUY even when its files are present. The Buy button still waits on `templateLoaded`. Create movie is shown only when the template is installed and not locked. Free templates and purchased ones keep the existing order: Delete when installed, then the reinstall path after an install error. Installing keeps priority, so an in-flight install can still be cancelled. One consequence is that a locked but installed template no longer offers Delete from this screen. That follows from the wanted outcome and does not need a separate branch. The `Template` import becomes unused and goes away.

A test should simulate a fresh process with the bundled paid template installed and no purchase recorded. It should assert that the action button shows the formatted price and that Create movie is gone. It should then deliver a purchased response through the billing path and stop and restart the activity. After the restart the template should show Delete and Create movie, which shows the owned ids persisted. A free installed template should still show Delete straight away.